The app no longer builds against the newer version of the Aria download library it depends on. Aria's download classes have moved to new packages, the old target type and scheduler listener base class are gone, and `setFilePath(...).start()` no longer starts a download. The same build also breaks on imports of `TaskFragment` and `FragmentTabHost`, which now live under `com.calvedex.gotoschoolstu`. The in-app update flow in MainActivity and AboutActivity has to keep working: it should download the APK, show progress in the dialog, and let the user cancel.

Right now `downloadApk` shows the dialog's progress mode, builds a `DownloadTarget` with `Aria.download(this).load(updateUrl).setFilePath(...)`, stores it in a field, and calls `start()`. The field matters because the dialog's cancel uses it to stop the task. AboutActivity does the same thing, and its field comment notes that the target stays null until the first download. In the newer Aria, the normal HTTP target is `HttpNormalTarget` and `DownloadTask` moved to the `task` package. The builder ends in `create()`, which starts the task and, as I understand it, returns a task id rather than a controllable target.

To keep a handle for cancelling, I pass that id back into `Aria.download(this).load(...)`. That gives an `HttpNormalTarget` bound to the task that was just created, so I avoid building a second task from the URL. The field type changes to match, and the explicit `start()` goes away. The listener proxies for both activities have to move from `AbsSchedulerListener<DownloadTask, AbsNormalEntity>` to `AptNormalTaskListener<DownloadTask>`. Their key-mapping behaviour stays as it is, so every task is still forwarded. The `TaskFragment` and `FragmentTabHost` imports switch to the `com.calvedex.gotoschoolstu` packages. Any other use of the old Aria types in the project probably needs the same update and still needs a look.

Null checks on `downloadTarget` before the first download should still hold. I also need to confirm that stop or cancel on the reloaded target really halts the running task. A test should check three things: starting an update produces progress and completion callbacks in the activity through the proxy, the APK ends up at the requested file path, and cancelling from the dialog stops the download.